Running a suite with the mutation check currently fails at once with "not implemented", so nobody can score how well a whole suite catches broken flows. The check should go through each run on every platform it was assigned to. It should measure loose flows one by one and treat scenarios and chains as a whole. It must honour --mutate-units, --mutate-budget, the split setting and a stop request, and print progress and a caught-of-scored line per unit. Anything left unmeasured should still appear in the report with the reason.

The suite-level entry point in SuiteMutationRunner takes the suite, the drivers opened per item id, the run assignments and a factory that builds a flow for an item. Today it only throws NotImplementedError, so a mutation check of a suite cannot run at all. The pieces it needs seem to exist already: MutationRunner for a single flow, MutationRunner2 with ScenarioRunner for multi-unit runs, ReportEncoder, and the plan's maxMutants, channels, ignore, split, budgetMs and isBreakAllowed. What is missing is the orchestration over assignments and devices.

For each assignment I group its sessions by DeviceKind and keep only the sessions that have an opened driver in flowsByName. If a platform has none, I log that there is no device and move on rather than failing the whole report. With MutationSplit.EACH, every device becomes its own group and measures the run on its own. Otherwise a platform's devices form one group that shares a single baseline. I need a label suffix so the report can tell entries apart. It uses the device's display name when there are several groups, the platform name when the run spans several platforms, and nothing otherwise. The assignment's run kind decides the path: a run with a kind is a scenario or chain, and a run without one is a set of loose flows.

For loose flows, each unit is built for the group's first item. If the build throws a RuntimeException, that unit becomes a "not measured" entry carrying the exception message; it should not abort the suite. The --mutate-units filter is checked against both the bare source name and the tagged name, so either spelling works, and units it excludes are logged and dropped from the report. For scenarios, the run is measured as a whole: one baseline walk, and every break re-runs all units. I cache built flows by source id so each source is built once. A failed build there is logged and yields null instead of throwing. The app id comes from the first unit that builds. Failing that, it comes from the first suite result of the same platform, unless that value is blank or "*".

The budget is a deadline based on nanoTime, and only when budgetMs is set. A combined stop predicate covers cancellation and the deadline and goes down into the runners. If the budget has run out or a stop was requested before a unit or scenario starts, I record it as not run, with a reason that names either the budget or the stop request. I chose this over silently omitting it so the report stays complete. At the end, if the budget ran out, one log line says that breaks not started were not run.

Events pass through a single handler. It prints baseline start and step progress and a score line when a flow or scenario finishes, then forwards every event to coverageSink so coverage still sees everything. The score counts only CAUGHT and MISSED verdicts. When nothing was scored, it prints "no score" instead of dividing by zero.

Tests should check several things. A platform without drivers is skipped with a log line. EACH produces one entry per device, labelled with the device name. A unit excluded by --mutate-units is absent from the report. A build failure shows up as a not-measured entry. An expired budget or a cancellation marks the remaining units and scenarios as not run, with the matching reason. A result with no scored breaks prints "no score" without failing. The FlowRunner and StepSource changes made alongside this are probably what produce the assignments and built flows fed in here, so that wiring still needs a look.